With the desktop unlocked, dropping an app icon onto the dock does nothing, because the dock's drop target is switched off. When the desktop is locked, the dock still accepts drops. Dragging an icon into the dock should work whether or not the desktop is locked.

In `toggleEditMode`, a locked desktop places only `widgetBar` (the `DockDragOptions` target) and returns false. The unlocked branch does the opposite for it: it calls `setItemPlaced(widgetBar, false)` and then turns on `menuBar`, `folderBar`, `shortcutBar` and the rest. So the one state that allows full rearranging is also the one state where the dock refuses drops. Nothing about an unlocked desktop explains that. It looks like an inverted flag rather than a deliberate rule.

The fix is to place `widgetBar` with true in the unlocked branch as well. I could instead pull `widgetBar` out of this method, since it ends up on in both branches. I'd rather keep it in place so the method still states the full set of targets it manages for each lock state. The return values stay as they are, and `dockBar`, `statusBar` and `editToolbar` stay untouched. The header comment has to change to say all six are on when unlocked. A test should drag an icon from an app page onto the dock with the desktop unlocked and check that the icon leaves the page.